Each time the card lists list is refreshed, it queries a new cursor for all card lists and builds a new adapter, but the cursor held by the previous adapter is never closed. Repeated refreshes leak cursors and their database resources. Old cursors should be released once they are no longer shown.

The refresh method fetches a fresh cursor through CardListsDao.getAllCardListsCursor, builds a new mAdapter over it with the "name" column mapped to R.id.card_list_name, and sets it on the card_lists_list ListView. The adapter being replaced still holds its cursor, and nothing closes it, so every refresh leaves one open cursor behind. I grab mAdapter's cursor before the adapter is rebuilt, guarding the first call when mAdapter is null. I close it only after listView.setAdapter has switched to the new adapter, so the list never holds a closed cursor while it is still showing it.

Another route would be changeCursor on the existing adapter, which closes the old cursor for me. But the method recreates the adapter and reapplies the selected id from mSelectedInitialItem, so I keep that flow as it is. The last cursor, held when the fragment is torn down, probably still needs closing in teardown code. That needs a look. A test should check that after two refreshes the first cursor is closed and the current one stays open.